When the database update to version 85 runs more than once in the same JVM, the second and later runs reuse the list of tables from the first database. Columns can then be added to tables the current database lacks, or tables it has are skipped. Each run should check the tables of the database it is actually updating.

Right now `Aktualizacja85` keeps two static caches that only the first call in the JVM fills. `sBS2Table` holds the mapped Hibernate tables, which are the same for every run. `sDbTable` holds the result of `findTable(server, dao)`, the tables that exist in the target database, and that list belongs to one database only. Columns are added only to mapped tables that appear in it. So if a later run targets a database without a table such as `ST_SUMO`, the stale list still contains it, and altering a missing table probably fails.

I'll drop the static `sDbTable` and its `ArrayList` import, and call `findTable` as a local on every run. `sBS2Table` stays cached, since the mapping does not change within the JVM, and I'll reword its comment to say so. The test should run a second update in the same JVM against a fresh base-83 database with `ST_SUMO` dropped, and check that the update reaches version 85.